The JSON response interceptor builds the error-report map it sends to ListenerHub through in-house helpers, ErrorMessageBuilder and KeyValueBuilder, from the unclearly named preloadCount package. Other modules are moving to the standard Kotlin pair and map utilities. This interceptor should match them, so that error reporting is built the same way everywhere.

When the interceptor catches an exception, it takes the exception's simple class name and checks it with Preconditions.checkNotNull. It then builds a two-entry map with ErrorMessageBuilder.build over two KeyValueBuilder.build pairs and dispatches that map to ListenerHub with Environment.current(). The helper names say little about what they do, and ErrorMapper and PathParser are switching to TuplesKt.to, and PathParser to MapsKt, in the same change. I plan to replace the pair builder with TuplesKt.to and the map builder with MapsKt.mapOf. The keys and values stay exactly as they are: the three decoded strings and the type name. I could route this through MapUtil.Maps.Builder.build, as ErrorMapper does, but MapsKt.mapOf is the direct counterpart here and needs no extra dependency.

The Preconditions import from preloadCount.runtime.internal stays as it is. Whether anything still uses the removed preloadCount classes still needs a look before they are deleted. A test should throw a known exception through the interceptor and check that ListenerHub receives a map with exactly those two entries, holding the same keys and values as before.